The wallpaper engine inner class is named CarEngine, but this is a bamboo wallpaper that uses a BambooRenderer. The misleading name confuses anyone reading the code or the tests. The engine should carry a name that matches what the wallpaper actually is.

Right now Wallpaper.onCreateEngine builds a CarEngine, an inner class extending WallpaperEngine. It takes the SharedPreferences opened by package name and tracks touch position, last touch time and a battery receiver. Nothing in it relates to cars. The renderer the tests pull out of the engine is a BambooRenderer. The name is probably left over from some earlier project and now just misleads. I'll rename the class to BambooEngine, covering the class declaration, its constructor and the construction in onCreateEngine. The behaviour stays identical, including the preferences comment and the super(prefs) call.

This is a pure rename, so the real risk is callers that refer to the old name. The Start harness and WallpaperTest both cast the result of onCreateEngine to Wallpaper.CarEngine, and declare a local variable and a field of that type respectively. They need to move to Wallpaper.BambooEngine in the same change or they won't compile. Any other references, such as manifests, proguard rules or reflection by class name, still need a look. No new test is needed. The existing tests compiling and passing against the new name is the check.